The JSON reader that settings and style code is built on can only read integers and strings. Style values such as sizes and spacing are fractional, so they cannot be read as floats, with or without a default. Code written against the reader's usual accessor names does not compile, which blocks the screens that rely on them.

Today the reader exposes readInt and readString, plus an integer read that falls back when the key is null. readString always runs the value through CurrencyUnit.normalizeCurrency. There is no float read at all, and other code probably calls names such as getInt and getString that the reader lacks. I want one real float read, dimen, built on json.getDouble(key).toFloat(). Everything else should be thin aliases: getInt over readInt, getString and stringValue over readString, floatValue over dimen. That keeps a single code path per type and avoids a second string read that skips normalization. The aliases therefore inherit normalizeCurrency, which I should keep in mind.

The float read with a fallback mirrors the integer one. It uses json.isNull, which treats a missing key and an explicit JSON null alike. I'll document that, because the strict dimen throws on a missing key. Tests should cover an integer JSON value read as a float, a missing key and a null key both yielding the fallback, and the string aliases matching readString exactly.